Splash ad display events (such as the ad being shown or clicked) never get reported, because the listener is only attached after the ad has already ended. They should be reported for the splash shown when returning to a running game, but not for the cold-launch splash.

Right now `adDisplayListener` is attached through `splashView.setAdDisplayListener` inside the callback that runs when the ad finishes, right after the conditional `jump()`. By then the ad has already been displayed, so its display callbacks cannot fire for that ad. The listener has to be attached to the `SplashView` found by `R.id.splash_ad_view` before `splash.load(AD_ID, orientation, adParam, loadListener)` is called. I am also dropping the late attach so it is not set twice.

There is a catch. The display events go through HwEvent, and the game activity initialises that. On the first launch splash the game has not started yet, so reporting would hit an uninitialised path. I gate the registration on `ConfigManager.getInstance().StartUnity`, so only the resume splash reports. I could guard inside the listener itself instead, but it is clearer to register it only when reporting can work. I still need to check that `StartUnity` is reliably true whenever the resume splash is shown. A test should confirm that display callbacks fire on the resume splash and are never invoked on the cold-start splash.